Several test classes that extend AppTest each keep their own private copies of the same helpers: reading a TextView's text by id, and opening the activity another one just started. The copies have drifted apart. One shared version should live in the base so every test behaves the same.

Today, ContentTest and BrowseTest each define a private `next(from, type)`. Both take `shadowOf(from).getNextStartedActivity()`, check the component class name with assertEquals, and build the activity with `Robolectric.buildActivity(type, intent).setup()`. They differ in one step. ContentTest calls `settle()` afterwards, while BrowseTest calls its own `load()`. The `text` helpers are copied too. BrowseTest and BookingTest have both the View and Activity overloads. ContentTest has only the View overload. AccountTest and ScreensTest have only the Activity overload, and theirs calls `findViewById` on the activity directly.

I'm moving these helpers into AppTest as public statics, with the matching imports, and deleting the private copies and any imports they leave unused. The shared `next` uses `settle()`, because that is already the base class's "wait for every reply" step. I still need to check whether BrowseTest's `load()` does something extra that its tests depended on. The Activity overload of `text` goes through the window's decor view. This is probably the same as `Activity.findViewById` for AccountTest and ScreensTest. The existing tests are what pin this down: they should pass unchanged once they call the base helpers.